The wish-saver cart banner binding class no longer builds against its base binding class. Its constructor clears the tag on a view field that the base class probably no longer declares under that name, and the class lacks the binding callbacks the framework requires. The banner must compile and inflate again.

Right now the constructor maps the views and then calls setTag(null) on rootLayout before setRootTag(root) and invalidateAll(). The comment says only the root carries a binding tag. The base class, RootConstraintBinding2, probably exposes that root view as rootContainer now, so the tag clear has to target rootContainer. Dropping the call is not the right fix, because the root's layout tag has to be cleared before setRootTag. The class also has no setVariable or onFieldChange, which the binding base probably declares abstract, so it cannot compile without them.

The banner declares no layout variables and observes no fields. So onFieldChange can simply return false. setVariable stores nothing, but it returns true for every id, and that reports unknown variables as handled, which deserves a second look. Many sibling binding classes get the same two overrides and their own field renames. A test should inflate the banner, confirm the root's tag is cleared and the root binding is set, and check that executePendingBindings runs cleanly.